When a leader fills in a check and picks the check place a second time, the new selection is added to the earlier one rather than replacing it. The saved record then carries stale places. Re-picking should leave only the latest selection.

In LeaderSubmitInforActivity, the result handler for the check-address picker parses the returned JSON array and clears et_check_place's text. It then appends each picked place to submitPlaceList. The list itself is never cleared, so a second pick stacks onto the first. The field text then shows only the new places, while what gets saved as checkAddressArray still holds the old ones too. The fix is to clear submitPlaceList at the same moment the text is reset. Merging or de-duplicating would keep places the user meant to drop. An empty result then leaves both the list and the field empty, which seems right for a cleared pick.

For the test I reuse the fillCheck helper, which probably already picks a place. I pick again through the address tree with a single place "P6" and press bt_save. Then I parse checkAddressArray from the sent request. It must hold exactly one entry, with id "P6". This fixes both the count and the identity of the replacement.